The pattern switch in JavaCanvas branches on the bare numbers 2 and 3. A reader has to know which pattern types those stand for, and the switch silently drifts if the values change. The cases should refer to the named pattern types, the hash and dot patterns, so the code says what it handles.

Right now the switch on pattern.getType() uses the literals 2 and 3. The comment above it already says only types 2 and 3 change the paint. Case 2 builds a 2x2 diagonal tile stretched to 4x4. Case 3 builds a 4x4 tile with one colored pixel per row and column, stretched to 8x8. Those are the hash and dot patterns, and DiPattern already has names for them. I'm switching the case labels to DiPattern.PATTERN_TYPE_HASH and DiPattern.PATTERN_TYPE_DOTS so the intent reads directly. If the numbering ever moves, the canvas follows it.

I still need to check that those constants are compile-time ints equal to 2 and 3, because a switch label needs a constant expression and behavior has to stay identical. The tile-building code and the default fall-through stay as they are. The comment's "types 2 and 3" could mention the names too. A test only needs to confirm that hash and dot patterns still install a TexturePaint and that other types leave the paint alone.